On the splash screen of the TV export app, a first-time install with no member ID can get stuck. If the MAC address cannot be read, the app only shows a toast and stays on the splash screen. This happens even when product categories are already stored locally and could take the user straight to the main screen. The wanted behaviour is that stored categories always lead into the app, whether or not a MAC is available. The delayed routing should also run on the main thread, because it starts activities and shows toasts.

Today SplashActivity reads the main categories from the database, then uses Observable.just(true).delay(1500 ms) to time the routing. No scheduler is given, so onNext runs on the thread the delay emits on, probably RxJava's computation scheduler. From there it starts MainActivity, calls presenter.CheckMacAddress, or shows a toast, all of which should happen on the main thread. Adding observeOn(AndroidSchedulers.mainThread()) after the delay fixes this without changing the timing.

The routing problem is the outer guard. When getMemberId() is empty, everything depends on the MAC being non-empty. The inner check on productInfos.size() never runs without a MAC, even though MainActivity doesn't need one. I could move the category check above the MAC lookup. The smaller fix is to widen the guard to "MAC present or categories stored" and leave the inner branches alone. With categories, the user goes to MainActivity. Without categories but with a MAC, the presenter checks the MAC. Only when both are missing does the toast stay. One edge case: with categories but no MAC, the inner else that calls CheckMacAddress is unreachable, so it is never called with an empty MAC. The comments describing the old MAC-only rule need rewording. The other SplashActivity variant should get the same change. Tests should cover three cases: no MAC with stored categories goes to MainActivity, no MAC with no categories shows only the toast, and onNext runs on the main looper.